In Page, the names suggest the class caches and builds a view. In fact it holds and builds a FeedController. The field viewRef, the method createView(), the local variables named view or v, and the comment in refresh() all misname what they handle. Readers have to look up the types to see that these are controllers. The naming should match the setController/getController pair so the class reads consistently. Behaviour must stay exactly the same.

Page keeps a weak reference to the FeedController for its section. setController stores that reference, and getController returns the referenced object if it is still alive. Otherwise getController builds a new one through a factory that picks a subclass. Special pages get a plain FeedController. Pages with subpages get ListSection. Several type strings map to other subclasses, such as "ulist", "ugallery", "upurchase" and "uframe". refresh() releases the session for sections with subpages or for "uframe", and otherwise calls the factory. Yet the field is viewRef, the factory is createView(), and the locals are view and v. That is left-over "view" wording for something that is plainly a controller, and it clashes with the public setController/getController names.

I'll rename viewRef to controllerRef and createView() to createController(). I'll rename the parameter and locals to controller and reword the refresh() comment to match. I won't change any logic. The ternary chain, the weak-reference lookup and the refresh() branches keep the same order and conditions. One thing I'm leaving as it is: getController never stores a freshly created controller in the reference, and refresh() discards the controller it creates. Those behaviours belong in a separate change, not a rename.

createView() is public, so I need to search the project for callers and update them. Callers in sections or activities probably exist and would fail to compile otherwise. This fits a wider naming cleanup going on in AppCore and its callers. No new test is needed beyond a clean build. If tests exist for getController, they should still show that each page type produces the same controller subclass.